The file selector dialog is hard to read and maintain. Entry kinds in the directory listing are marked with the bare numbers 0, 1 and 2, with only a comment saying which one means what. Several names say nothing about what they hold: the import listener's "i" argument, a new folder stored in a variable called "fileName", and a dialog builder named after an unlock dialog it has nothing to do with. I want these names and markers to say what they mean, so the next reader does not need to guess. The selector should behave exactly as it does now.

Right now the listing code adds a "../" entry with type 0 whenever the folder has a parent. It then gives each accepted child type 2, switching to 1 for directories, and a comment is the only place that records that 1 is a folder and 2 is a file. Anything else that reads a FileData type, probably the list adapter and the click handling, has to know the same numbers. I want FileData to own named constants, TYPE_UP, TYPE_FOLDER and TYPE_FILE, so each meaning lives in one place. Then the comment can go, because the code says it.

The constants have to keep the values 0, 1 and 2. Other code that still compares against literals would then keep working. I still need to look for those comparisons and move them to the constants too, or the numbers will drift apart later. An enum would be stricter, but FileData's constructor takes an int, and an enum would ripple into every caller and adapter. Plain int constants keep this a rename with no change in behavior.

The other changes are renames. The OnDBImport callback's first parameter becomes "mode", since the hosting activity treats it as an import mode. Implementations can keep their own parameter names, but I'll probably align them. In the create-folder handler, "fileName" becomes "newFolder", since it is the folder being made with mkdir. In checkFileName, "unlockDialog_builder" becomes "builder". The folder-name sanitizing with INV_CHAR_REG stays as is, and so do the toasts and the empty-name message. Nearby files get the same treatment, such as oldStockSet becoming oldStockMap and mode literals becoming MainActivity constants, so the style stays the same across the project.

Nothing visible should change, so a test should pin down the listing itself. A folder with a parent starts with "../" tagged TYPE_UP. Subdirectories come back as TYPE_FOLDER and regular files as TYPE_FILE. At the filesystem root there is no up entry. An unreadable path still gives at most the up entry. An empty name in checkFileName still returns false.